The APS setup task writes its status messages through an unclearly named helper from an unrelated third-party package. The message for a missing app id, for successful setup and for a failed setup should all go through the project's own logger instead. Messages should keep their current levels, informational or error, so the ads code no longer depends on that helper.

Right now AdsSettingsTask logs in three places through com.facebook.appevents.j_2. It calls t(...) when publisherId is null or empty and "APS disabled (no app id)" is reported, and again after a successful setup, "APS initialized". It calls o(...) in the catch block for "APS initialization failed: " followed by the throwable's message. From how these calls are used alongside the other ads files, t looks like an info call and o like an error call. The other ads classes are moving to com.eldatec.libs.jni.logger.Logger at the same time. So I import Logger here and map t to Logger.info and o to Logger.error, leaving every message text exactly as it is.

Nothing else in the task changes. The empty-id branch still calls notifyApsResolved(false). apsEnabled is still set only on success. The report that runs after both success and a caught failure is untouched. The Logger class has to exist in that package, and I'll check it does. A test should pin down the level and text of each message on all three paths, and check that the resolved flag reported is still the same.